The fragment injector component no longer matches the project around it, so the app does not build and some fragments get the wrong dependencies. It imports a navigator type from an old package and uses a default logger that sends nothing off the device. Several fragments take their dialog navigator from the application scope instead of the activity that hosts them. A number of bindings, accessors and member-injector methods are called by names that have since changed. The component should compile again and give each fragment correctly scoped dependencies, and the logger it hands out should send logs remotely.

Today `logger()` builds a fresh `DefaultLogger` on each call and passes it through `LoggerBinding.bind` with `dataModule`, returning the plain `logging.Logger` type. The return type needs to be the remote logger (`logging.remote.RemoteLogger`), and the binding belongs on `coreModule` now. The concrete `app.startup.RemoteLogger` needs four things: a `ClientTokenSubmitter`, the `SessionManager` and `SharedPreferenceStorage` read from their providers, and a new `LogMessageFactory`. The token submitter in turn needs a logging API client. I'll add a small accessor that builds that client through `networkModule.provideLoggingApi`, passing in the app module context, `tokenInteractor()`, `apiLoggerManager()` and the environment from `responseConverterProvider`. That keeps the construction readable and matches how the other network APIs in this component are exposed. Once this is done, the `DefaultLogger` and `logging.Logger` imports are no longer used and can go.

The navigator import points at `navigation.Navigator`. The type probably lives in `navigator` now, so I'll correct the import. In the same spirit, `CommonNavigationBinding.provide` becomes `bind`, which I expect matches the binding's current method name. I need to confirm that before relying on it. `navigator()` still builds from the route registry provider on every call, so the comment above it stays true.

The dialog navigator calls are a scoping bug rather than a rename. `NotificationDetailsFragment`, `SupportCenterFragment` and `AccountTabFragment` all cast `AppComponentImpl.dialogNavigatorProvider(appComponent).get()`. Yet the comment in the notification details injector says the navigator comes from the flow graph's own accessor. `PaymentsTabFragment` already reads `activityComponent.dialogNavigatorProvider.get()`. A dialog navigator has to be tied to the hosting activity, or dialogs can be shown through the wrong host. So those three will read from `activityComponent`. `AppAvailabilityPresenter` will read from `fragmentComponent.dialogNavigatorProvider`, because that is the graph it is built in.

Navigation helpers follow the same idea. `SupportCenterFragment` already uses the local `createNavigationHelper()`, while the amount entry screen, payments tab, card settings, cards list and home tab still call `AppComponentImpl.getNavigationHelper`. I'll switch those to `createNavigationHelper()` as well, so every fragment gets a helper built in its own component rather than an app-level one. I chose the local factory over keeping the app-level accessor because the component already provides it and at least one fragment relies on it.

The remaining changes are renames to match the current API. `provideAgreementViewModelFactory()` becomes `agreementViewModelFactory()` in the three questionnaire and waiter injectors. Preferences come from `appPreferencesProvider`, the payment instruments loader from the `paymentInstrumentsLoaderProvider` field, and the push subscription manager from `appComponent.pushSubscriptionManager()` with no provider and cast. For `UpdatingStatusBottomDialogFragment`, the member injector now exposes `injectPresenter` instead of `injectAppNavigator`. I'll pass the app navigator cast to `AppNavigator`, which probably matches the parameter type. The comment there still holds, since the navigator still comes from the app component and the tracker from the flow component.

Each of these new names has to exist on the other side. That means the module and binding methods, the accessor on the app component, the member-injector method, and the provider fields on the fragment and activity components. I'll check each one before relying on the compiler. A build is the first check. Beyond that, a test should confirm that `logger()` returns a remote logger that submits its token through the logging API. It should also confirm that the notification details, support center and account tab fragments receive the same dialog navigator instance as their activity component, not the app-wide one.